In the treatment tests, the local variable that holds the first pattern of the newly created Paracetamol treatment has a single-letter name, `p`, and a long run of assertions reads from it. That makes the test hard to read and review, because nothing tells you what `p` is. The variable should get a name that describes its contents. The assertions and the test's behaviour must not change. This is a readability cleanup that fits the same tidy-up being done in neighbouring test helpers.

In `TreatmentsV4Test`, after the create action, the test waits until the new treatment is listed. It then takes the first element of the "patterns" array of the treatment whose drug has drugId "700005" and stores it in `p`. From `p` it checks frequency "SEMANAL", weekDays ["1","3"], daysCycle 21, daysRest 7, alertOn 15, administrationWayId 1, that endDate sorts after startDate, and that the first hour has dosage 2. Each of these is a domain check, and a failing line reads as `p.get(...)`, which says nothing about what is being inspected. A nearby helper in `DaySteps` gets the same kind of rename, from `i` to `take`, so this is part of one pass over unclear one-letter names.

I'll rename `p` to `pattern`, the term the JSON key already uses. `pattern` doesn't clash with `hour`, `forms` or any other local visible in this method, though I should still check that nothing else in scope is called `pattern`. Expected values, key strings and the order of assertions stay exactly as they are, so the test checks the same things. No new test is needed. The existing test passing unchanged after the rename is the check. I'll replace every reference, including the `hours` lookup that builds `hour`, so no stray `p` is left to break compilation.